On the new incoming documents screen, the app crashes when the server call returns nothing, because the result is converted to a string without a check. Even when the data fetch or parse fails, the screen is never told that loading finished, and the list is not refreshed. It should survive an empty response and always end the loading state.

Right now the background work calls mediatorUser.doWork and immediately calls toString on the result. A null result throws a NullPointerException before anything else runs. Inside the UI runnable, parseDoWorkData is followed by the dispatch of message 0 to mHandler. If parsing throws XmlPullParserException or IOException, the dispatch is skipped, so the handler never runs its end-of-load work. In the handler, mAdapter.notifyDataSetChanged only runs when doWorkList has entries. When the list is empty, the adapter is never told anything changed, and stale rows probably stay visible.

I'll make xml null when the result is null, and only parse when xml is non-null. The dispatch moves into a finally block, so it happens on success, on a null response, and on either caught exception. I'm choosing finally over copying the dispatch into each catch so there is exactly one path. In the handler, the title update stays conditional on a non-empty list, but notifyDataSetChanged becomes unconditional. A test should feed a null doWork result and malformed XML, and check that there is no crash, the handler still receives message 0, and the adapter is notified even with an empty list.